Each camera's H.264 units are decoded on a separate thread, so the two cameras' pictures reach SLAM and the hand pipeline in whatever order the two threads finish. That order no longer matches the order the units arrived in. Pairing and timing downstream depend on arrival order, so the decoded pictures of both cameras should come out in the order their units were received. Shutting down must still release every codec, must not hang when triggered from a decode failure, and must still tell the owner when decoding fails. Capture must never block on the decoder.

Today every SlamDecoder starts its own daemon thread, named after the camera, and its own bounded queue of 32 units. `decode` offers a Queued unit and counts a drop when the queue is full. The thread polls every 50 ms and decodes, and in its `finally` it stops and releases the codec. `close` clears the queue and joins the thread for up to two seconds, unless it is called on that thread. SlamSession, and HandSession when it is not sharing decoders, each build two of these decoders, one per camera, and pass a `stopped(it)` error callback.

The trouble is that there are two independent threads. Camera 0's unit can arrive first and still be decoded and called back after camera 1's, depending on scheduling and codec latency. Anything downstream that pairs or orders pictures by arrival sees them shuffled. No per-decoder queue fixes that while the decoders run on separate threads. I could reorder the callbacks afterwards by received time, but that adds buffering and waiting. Running both cameras' decode work on a single thread, in the order units are offered, gives the ordering for free.

So I'm pulling the thread and queue out into a Worker that the session owns and hands to both decoders. Its queue holds closures. `decode` offers a closure that decodes only while the decoder is still open, so units already queued for a closed decoder do nothing. The queue has to grow because it now serves two cameras. I'll make it 256, which is about four seconds of both, and a full queue still drops the unit so the capture thread never waits. The error callback moves to the Worker because that is where the thread is. The message can no longer name the camera, and one decoder's failure now ends decoding for both. That seems right, since the session stops either way.

Releasing the codec can no longer happen in a thread's `finally`, because the thread outlives each decoder. I'll give the decoder a small Release task that stops and releases the codec and clears it. `start` reuses it when it reconfigures. `close` marks the decoder closed and queues a Release behind whatever is already pending, so the codec is touched only from the worker thread. Worker.close then drops everything queued except Release tasks, which is why Release is its own type. It queues a latch countdown and waits up to two seconds for it. After that it marks itself closed and joins the thread. The error path may well lead to `stopped`, and from there to closing the worker on the worker thread itself. Waiting or joining there would deadlock, so both steps are skipped when the caller is that thread. Calling close a second time returns at once.

The callers have to follow. SlamSession creates one Worker named "slam-decoder", passes it to both decoders, and closes it after closing them. HandSession creates its own Worker only when it is not sharing decoders, and closes it after its decoders in its `finally`. Any other place that builds a SlamDecoder with the old error argument probably needs a look too.

A test should feed units alternately for both cameras and check that the callbacks arrive in that same order. It should check that closing the decoders and then the worker releases both codecs. It should check that closing from inside a failing decode returns without waiting. And it should check that offering past the queue's capacity counts drops rather than blocking.